The login session lives only in memory today, so a restart loses it. It should be kept in preferences. Callers that read the current user's email or id, such as the email-link tap in settings, then need to fetch it through a getter. The confirm dialog's action names should also say what the actions do.

Right now EmailLinkTapListener reads LoginUtils.user?.email. LoginUtils is being rebuilt so the user is stored as JSON in preferences, and the property becomes getUser(), which parses on each call and returns null on a parse failure. Every reader has to switch to the getter: this listener, ChangePwdTapListener and RechargeCheckRequest, and probably other places I still need to grep for. The behaviour of the branch stays the same. If there is no email, ChangeEmailActivity opens directly. If there is one, ConfirmDialog asks first. A null user, which now also covers corrupt JSON, counts as "no email".

I'm also renaming the dialog callbacks. EmailChangeCancelAction becomes NoOpAction, since it does nothing. EmailChangeConfirmAction(activity) becomes OpenChangeEmailAction(activity), because its job is to open the change-email screen. I need to confirm that those classes exist under the new names. A test should check both branches: an empty or missing email starts ChangeEmailActivity, and a stored email shows the confirm dialog.